Several side panel composables, including the centered container, the floating card, the frame strip, the icon row, the labeled switch and the page options section, cannot be recomposed on their own when the state they read changes. Only their parent redraws, so the panel shows stale content or redraws far more than it needs to. Each of these composables should be restartable by itself, with its own arguments, no matter which exit point it left through. This should follow the approach already used for the dual-label row and for the other editor panels.

The file already has one restartable helper near its end. DualLabelRecompose captures the label, the value text, the row width, the callbacks and both flag words, and the dual-label row stores it in recomposeScope.updateBlock. The other composables I care about here are CenteredContainer, FloatingCard, FrameStrip, IconRow, LabeledSwitch and PageOptionsSection. None of them has a matching block, so there is nothing they can hand to their recompose scope on the way out. When something they read becomes invalid, probably nothing knows how to call them again with their arguments.

The fix is one small holder per composable. Each implements kotlin.jvm.functions.Function2 and keeps, in final fields, the parameters that the composable takes. Its invoke casts the first argument to Composer and calls the composable again. It passes ResultKt.updateChangedFlags(changedFlags | 1), and the 1 bit forces the call to actually run instead of being skipped as unchanged. It then returns kotlin.Unit.INSTANCE. The sibling panels use the same pattern: ActionButtonRestart, EditStyleRestart, ComposableRestarter, GuideBlock and others. Keeping that shape means the composer plumbing reads the same everywhere.

I could write one generic holder that takes a lambda, or reuse DualLabelRecompose with extra slots. I prefer one class per composable. The fields are typed: floats stay primitive, the ComposableLambda content and the Function0 onClick keep their real types, and each invoke is a plain static call, so a wrong argument order between fields of different types fails at compile time. For FloatingCard and FrameStrip I name the float fields floatingCard_width, floatingCard_height and frameStrip_width so they stay clear next to the Modifier.

A few shapes differ. These composables can return from more than one place, so most holders also record an int kind for the exit point. The comment on each says every exit recomposes the same call, and invoke ignores kind entirely. I keep the field anyway so call sites can pass it the same way they do in GuideUi and CalculatorPanelKt. IconRow has a defaulted parameter, so its holder carries defaultFlags in place of kind and passes it through unchanged, as DualLabelRecompose does for its defaults. Otherwise a restart would lose which defaults were in force. PageOptionsSection is an extension on ColumnScope, so its holder has to capture the receiver as its first field. Without it the call cannot be rebuilt outside the original Column.

Adding the classes alone does nothing. Each of these composables then has to build its holder with the arguments it received and assign it to recomposeScope.updateBlock at every exit. That work is probably in the composable bodies earlier in this file, and I still need to check that every early return is covered. Any caller that builds these holders itself must also follow the exact constructor argument order.

For tests, I want each composable to run again after a state change that only it reads, with the same arguments it was first called with, and without its parent being recomposed. A test should show that the recomposing call always carries the forced bit, and that IconRow keeps its original default flags. It should also show that PageOptionsSection recomposes inside the same ColumnScope, and that restarting through different exit points produces the same call.